When sending a notification fails partway, SendJob leaves its connection open because disconnect and close only run after a successful dispatch. Over repeated failures this leaks connections. The connection should always be disconnected and closed, whether the send succeeds or throws.

Today run() calls AppHelper.dispatchNotification and then, only if it returns normally, connection.disconnect() and connection.closeConnection(). Any exception jumps straight to the outer catch, which prints the stack trace and swallows it, so the connection is never released. The outer catch exists so the worker thread never sees an exception, and I want to keep that behaviour unchanged.

I'll wrap the dispatch in a try/finally so cleanup always runs. Inside the finally, disconnect and closeConnection each get their own try/finally, because if disconnect throws I still want closeConnection to run. Putting the cleanup in the outer catch instead would duplicate it across two paths. If cleanup itself throws, that exception can mask the original dispatch failure, but the outer catch still prints it. A test should make dispatch throw and check that both disconnect and closeConnection were called. Another test should make disconnect throw and check that closeConnection still runs.